The binding implementation for the card auto-charge completion screen does not line up with its base binding. It clears tags on, executes, invalidates and polls views under names that probably do not exist on the base class. It also lacks the variable-setting and field-change handling a data binding must provide. As a result, the screen's binding cannot be built or used, and the activity cannot be handed to the layout through the generic variable path. It should compile and behave like the other screen bindings.

Right now the constructor clears tags on buttonContainer, contentLayout and dividerLayout. executeBindings, hasPendingBindings and invalidateAll all drive two included bars called topBar and bottomBar. These names probably do not match the fields the base class declares. The sibling bindings I am writing alongside use headerLayout and topInclude for the header and included layout. I believe this screen's base class exposes rootLayout, layoutComplete and registerLayout for the tagged views, and headerLayout and topInclude for the two included bindings. I still need to confirm that against the base class and the layout before renaming.

The fix is to point every reference at those real field names, not to add new fields. The included bindings must still be executed, invalidated and polled on every pass, because ViewDataBinding does not do that for includes on its own. The class also has no setVariable or onFieldChange, and both are abstract on ViewDataBinding. Following the pattern in the other bindings, setVariable accepts id 3, casts the value to CardAutoChargeCompleteActivity and routes it through setActivity. Any other id returns false so callers know it was not consumed. Nothing here is observable, so onFieldChange simply returns false. I should check that 3 really is the activity variable id for this layout, as it is for the siblings.

A test should inflate the layout through this binding and check that the named views come back with null tags. It should also check that setVariable(3, activity) returns true and stores the activity, that an unknown id returns false, and that hasPendingBindings reports true while either included binding is dirty.